The splash screen's start image has no download step that fills the cache it reads from, so the image either never shows or would be fetched again on every launch. The image at the start-style address should be saved into the app cache and kept there, so a known image is not downloaded again. A failed or partial download must never leave a file behind, because the splash only uses a file that already exists.

Right now the splash code builds a model from a file path and only keeps it if the path is non-empty and the file exists. It then picks an APNG drawable, a GIF drawable or the platform decoder, based on the checks `APNGParser.b` and `GifParser.c`. Those names are unclear, so I will call the descriptive `isAPNG` and `isGif` instead. I still need to confirm that the parser classes expose those names. Nothing fills that path, so I am adding a private helper. It stores the image under the cache dir's `start_style` folder, named by the URL's `hashCode()`. It returns early when the file already exists or the URL is empty, so a cached image is reused and an empty address costs no request.

Because an existing file is trusted from then on, a partial write would stick for good. So I copy the body into a `.tmp` sibling and rename it only after a successful response. Exceptions go to `reportError`, and the path is always returned. The existing existence check then turns any failure into a null model instead of a model with an empty or broken file. The call runs `execute()` synchronously, so callers probably have to invoke it off the main thread, and that still needs checking. Tests should cover three things: a second call with the same URL makes no request, a non-successful response leaves no file at the path, and an empty URL makes no request.